The workflow cache's list of object names under workflow control can look empty or incomplete to other threads while it is being reloaded. Callers that ask whether an object is under workflow control during a refresh may get a wrong "no", including for WORKORDER when WOACTIVITY is configured. Readers should keep seeing the previous complete list until the new one is fully built.

Right now fetchNames assigns a fresh empty synchronized set to mboNameSet before it runs the query, then fills it row by row. After the finally block it adds WORKORDER if WOACTIVITY is present. Any reader touching mboNameSet in the meantime sees the partly filled set. That can also happen if the query fails and the catch swallows the error. Wrapping the set with Collections.synchronizedSet makes each add safe, but it does nothing about readers seeing an incomplete set. Adding a lock around the whole fetch would also block every reader during the database round trip.

The simpler fix is to build the set in a local variable, run the query and the WOACTIVITY/WORKORDER step against that local, and publish it to the field as the last thing the method does. I also mark mboNameSet volatile so the new reference and the finished contents are seen reliably by other threads. The local set can stay synchronized, since callers might still mutate the published set, though that needs a look. A test should check that a reader never sees the WOACTIVITY name without WORKORDER, and that the old set stays visible until the reload finishes.